The audio album list groups files wrongly. Two different folders with the same name, such as Music/Live and Downloads/Live, become one entry. Files under a TrashFile path show up in the list. When an empty file opens a group, it still counts as one file. The selection bar is also off: the select-all box stays ticked after selection ends, and the summary counts every checked entry as a folder, even plain files. Each album should stand for one real folder, with correct counts and an accurate selection summary, matching the image and video screens.

Today `loadAlbums` queries every audio row with an empty selection, sorted by `ALBUM_ID` ascending. It walks the rows against a group seed, `tFile`. A row stays in the group when its parent folder's `getName()` equals the seed's. Otherwise the finished group is added if its size is above zero, and the current row seeds a new group with `fileCount = 1` whatever its size. Trashed files are never excluded, so they reach the list as a normal folder. Because only the names are compared, any two folders that share a name and fall next to each other in the sort order merge into one entry.

The root causes are in the comparison and the query. Comparing `getPath()` of the parent instead of `getName()` keeps distinct folders apart. The first-row handling adds the seed's size in the loop. The seeding on a break, though, adds the size directly and hard-codes the count, so an empty file that opens a group is counted. Setting the count to one only when `currentSize > 0` matches what the same-group branch already does for empty files. For trash, I filter in the query with `DATA NOT GLOB ?` and the argument `*TrashFile*`, the same way the image and video screens will. I prefer this over skipping rows in the loop, because a trashed row that is read and then skipped could still affect how the walk forms groups. Leaving such rows out of the cursor means they never take part in grouping. I keep the `ALBUM_ID` ordering here. Whether one folder's rows can still come apart under that order is worth checking separately.

On the selection side, the code that closes selection mode hides `bottomBar`, `selectAllBox` and `selectionCountView` and zeroes `selectedCount`, but it never unticks the box. The next time selection opens, the box appears checked with nothing selected. Both exit paths need `selectAllBox.setChecked(false)`, and C_Image gets the same reset. The summary loop adds to `folderCount` for every entry with `selected == 1`. At the file level that inflates the folder count, so I only count an entry as a folder when `new File(path).isDirectory()`. Every checked entry still adds its `type` to the file count and its `modified` to the total size. The comments in `loadAlbums` and above the summary loop need to describe the path comparison and the new counting.

Edge cases follow from this. A folder whose files are all empty still adds nothing, because of the `fileSize > 0` guard. An empty file that opens a group is no longer counted, but the nonempty files after it still are. Equal folder names under different parents now give two entries, each showing the folder name and keeping its own path. If a selected entry's path no longer exists on disk, `isDirectory()` returns false and it is not counted as a folder, which is acceptable for a summary.

A test should set up files in two folders, with a TrashFile file mixed in, served by a provider that orders rows by `_data`. It should assert that the trash folder never appears and that each real folder gets exactly one entry with the right file count and byte total. It should also check that an empty file at the start of a group is not counted, and that after leaving selection the select-all box reads unchecked.